The course people tab always shows the same 49 made-up entries ("张三0" and so on) with a fixed placeholder photo, whatever course is open. Users should see the real people of the selected course at its time slot, fetched from the server. If the request fails, the tab should show an empty list rather than crash.

Today CurriculumManager.getPersons(idCourse, time) ignores both arguments and builds 49 Person objects in a loop with a hard-coded photo URL, so the people tab is pure placeholder data. The HTTP helper class already fetches schedules through HttpClientUtil.getJsonByGet with a Context. I'll add a getPersons there that calls apps/curriculum/getPersonList with idCourse and time, and reads name, uid and photo from each element of the "data" array. The manager then just delegates. That keeps network code in one place instead of putting HTTP calls in the manager. Because getJsonByGet needs a Context, the manager signature gains one, and CoursePersonActivity has to pass itself. CourseActivity must also put idCourse and time as separate extras, since the activity reads those two strings and does not use the serialized course.

The edge cases are mainly about input and errors. I URL-encode both values because course ids or times may hold spaces or non-ASCII text. A null idCourse or time would make encode throw. Any exception, including a missing key or a network failure, is caught and returns the list built so far, which may be empty. A test should check the parsing of a well-formed response and an empty result on failure.